Notification intent extras and the tag for single notifications are written as raw string literals in several places. The producer and the consumer can drift apart without anyone noticing, and a mismatch makes taps, dismissals and delayed notifications fail silently. Every producer and consumer should use one shared definition for these keys and the tag.

Right now the receiver's isNotification() already uses EXTRA_ID and EXTRA_GROUPKEY, but it still checks a literal "notification_payload". The dismissal path cancels with a hardcoded "_dt_single" tag. On the producing side, Notifications builds its pending intents with literals for the id, ongoing, launchapp, cancelonaction, payload, groupkey, identifier and data extras. If one spelling changes and the others don't, the receiver stops recognizing the intents it receives. The cancel call is also scoped to both tag and id, so a mismatched tag would leave the notification on screen.

I'll switch isNotification() to EXTRA_PAYLOAD and the cancel call to Notifications.NOTIF_TAG_SINGLE. I'll also switch the builders in Notifications to the NotificationReceiver.EXTRA_* constants. Those constants must keep the exact current string values, so existing scheduled PendingIntents still resolve. The code that posts single notifications probably needs to use the same tag constant too; I need to check that. A test should build an intent through Notifications and confirm that isNotification() accepts it, and that cancelling by nid removes a notification posted with the single tag.